The test double for the phone's media store still answers queries on a catch-all "file" kind that spans every row. The app no longer needs that view, so the fake should serve only the per-kind tables (images, audio). That keeps the tests close to what the app actually asks for and drops dead special-casing.

Right now `query` in `TestMediaStore` rejects anything that is not on the external volume. It takes the second path segment as the kind. When that kind is "file" it builds a where clause of "1" with no leading argument, so every row matches. Any other kind is filtered with "kind = ?". Since the app's code probably no longer queries the files collection, that branch is dead weight in the fake. The doc comment also promises a video kind and a "file" union that the tests shouldn't rely on.

I'll make every query filter by "kind = ?", with the kind as the first bound argument, and append the caller's selection and args as now. I'll also rewrite the comment to list images and audio and the album art files. The edge case is that a "file" URI now matches no rows at all, unless a row is actually stored with that kind. That's fine only if no remaining caller or test still uses it, so I still need to search the app and the other tests for files-collection URIs and for video rows. A test should pin down that an images query returns only image rows, and that the caller's selection still narrows the results.